The PopUp class relies on bare magic numbers. The jackpot and bonus piece sprites pull textures by index 9 and 8 from the square texture list, and the scale-in animation passes tween type 3. A reader has to trust the comments or dig through other code to learn what these numbers mean. If the slot type ordering or the sprite accessor's tween types ever change, these spots silently break. The pop-up should refer to the jackpot and bonus slot types and the scale tween type by meaningful names that are shared with the rest of the game. Its behaviour should stay exactly the same.

Right now PopUp builds jackpotPieceOne and jackpotPieceTwo from Assets.squareTextureArrayList.get(9), and bonusPieceOne and bonusPieceTwo from get(8). These calls only run when that list is non-null; otherwise the sprites stay null. The scale-in timeline pushes two Tween.to calls with type 3, one on the button sprite and one on the main sprite. Each targets 1f, 1f over 0.5 s, and the only thing explaining the 3 is a comment. The same kind of literal appears elsewhere: SlotWinCalculator compares slot types against 8 for bonus, TweeningClass uses 1 and 3 for position and scale, and the spinning wheel uses 4 for rotation. Every one of these is a hidden agreement with the generator's type ordering or the sprite accessor's switch.

I want one source of truth for each. The slot symbol types belong with RandomSlotGenerator, which assigns them, so I'll reference RandomSlotGenerator.TYPE_JACKPOT and TYPE_BONUS there. The tween types belong with the accessor that interprets them, so PopUp will use GenericSpriteAccessor.SCALE_XY. I could define local constants inside PopUp, but that would just duplicate the mapping in each file and leave the risk of drift in place. I'll add the two imports and update the tween comment so it names SCALE_XY instead of describing type 3.

The constants must keep the exact values the literals had: TYPE_JACKPOT is 9, TYPE_BONUS is 8, and SCALE_XY is 3. That is the same mapping the old PopUp comment, TweeningClass and SlotWinCalculator already rely on, so nothing visible changes. The texture list is indexed by slot type, so using the type constant as a list index is only correct as long as that ordering holds, and I should double-check it in Assets. A test should check that the constants equal the old literals. It should also check that the jackpot and bonus sprites use the same textures as before, and that the pop-up still scales both sprites from 0 to 1 and fires its completion callback.